The compare classes that decide whether two discovered objects are the same one swallow exceptions during comparison. When something throws partway through, the error is logged, but the notSimilar flag keeps whatever value it had, often its initial "similar" value. Two objects can then be treated as matching and merged or reconciled even though the comparison never finished. A failed comparison should never count as a match. It should count as "not similar", so that bad or unexpected data cannot quietly collapse distinct objects. This applies to ServiceCompare and to the other compare classes built the same way.

In ServiceCompare there are about ten comparison blocks, and they all share one shape. Each computes notSimilar inside a try. The catch for Exception logs e.toString() with the exception and moves on, and the block then logs "notSimilar=" plus the flag's value. Nothing in the catch touches the flag, so after an exception it holds whatever it held when the throw happened. That is probably the "similar" default, or a partial result. The caller then acts on a verdict the comparison never actually reached. The cause is the silent catch; the fix is to make the failure produce a definite verdict.

I could rethrow, or wrap the whole method in one handler. Rethrowing would change how callers see these compare methods, and I would need to check every call site. One outer handler would mean restructuring ten similar blocks. Setting notSimilar to true inside each existing catch is the smallest change. It keeps the logging, keeps each block's control flow, and means the debug line that follows reports the real outcome. The conservative direction is correct here: a false "not similar" at worst leaves a duplicate, but a false "similar" merges objects that are different. The same edit belongs in every compare class with this pattern, for example DominoIIOPServerCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare and the others. Whether any class names its exception variable ex instead of e, or has other differences, still needs checking file by file.

For tests, I want to pin down that any exception raised inside one of these blocks makes the method report not-similar. A simple way is to feed in an object whose accessor throws or returns null where the code dereferences it. I also want ordinary equal and unequal inputs to give the same verdict as before.